Several DriverRepository methods have names that contradict what they do. The method named as if it clears the driver only re-emits the cached driver. The one named like a refresh actually wipes the cache. Starting a task goes through a method named for completing one. Callers cannot trust these names, which makes mistakes likely. The names should describe the real behaviour, and every call site should still do what it does today.

Today DriverRepository.clearDriver() only calls driverCache.emitCurrentDriver(), so it re-publishes the current driver without removing anything. refreshDriver() calls driverCache.clearDriver() and empties the cache. completeTask(taskId) sets the active task on both the driver and the tasks repository, then publishes. TasksManagerImpl calls it after the start-task request succeeds. I rename these to publishDriver(), clearDriver() and startTask() so each name matches its body. I rename rather than change the bodies because every caller already relies on the current behaviour. The duty-toggle paths and the WebSocket refetch only want subscribers to see the current driver again. ComponentsInitializer's teardown really does want the cache wiped.

Swapping the clearDriver name is the risky part. Each old clearDriver() call has to become publishDriver() before the teardown call takes the clearDriver name. Otherwise a duty-toggle or WebSocket call quietly starts wiping the cache. The suspend modifier moves with the rename, and the compiler probably flags any non-suspend caller I miss. I also update the comments in startTask and releaseTask that still say "cleared" and "clears". Tests should check that every duty-toggle early return and the refetch path emit the driver without clearing the cache. They should also check that teardown clears it and that a successful start marks the task active.